In the offers list, tapping a row sometimes opens the detail screen for a different offer, usually the last row the list bound rather than the one tapped. Tapping an offer should always open that exact offer's title, image, link and reward.

In onBindViewHolder, morLustAdap writes the shared fields mortit, morim, morlie, morpri and morsou from the item being bound. The click listener on relativlyot then starts morSinOff, which probably reads those fields. RecyclerView binds rows ahead of time and again as they scroll, so by the time of a click these fields hold whatever row was bound last. The listener already snapshots prim into itemPrim for its own check, but the offer data is not snapshotted. I could keep one copy of the data per holder, but the simplest fix is to move the assignments into onClick and read them from obj, the item already captured for this position. Then the fields reflect the tapped row at the moment of the click.

Rows whose prim reads "w" still start nothing, and that check is unchanged. A test should tap a "w" row and expect no activity to start. It should then tap the other row, which is not the last one bound, and confirm the detail screen shows that offer's title and image.